On the product detail screen, tapping Place Bid with an empty bid amount should tell the user to enter one instead of going ahead with an empty value. The image slider on that screen should also keep working when the screen is recreated, such as after rotation.

When Place Bid is tapped, the handler runs its earlier checks and then reads the customer balance. It strips thousands separators and parses it as a double, and it probably compares that against the bid. An empty bid text is never caught, so it likely reaches a numeric parse and fails, or at best shows a misleading balance message. I'll return early with the enter_bid_amount toast when bid.getActualPrice() is empty. The check goes before the balance handling so nothing is parsed. A test should set an empty bid, tap Place Bid, and expect exactly that toast.

In showSlidingImages, the TabPagerAdapter is built on the activity's support fragment manager. The page fragments therefore belong to the activity rather than to this fragment. When the fragment or activity is recreated, the system probably restores those pages in the wrong place, or alongside new ones. Nested pages should live in getChildFragmentManager() so their lifecycle follows this fragment. The slider test should recreate the screen and check that the page count survives.